In the device linkage "create" screens, tapping directly on an item's name text sometimes does nothing, even though tapping elsewhere on the row selects the item. Tapping the name should select the item just like tapping the rest of the row, so selection feels reliable.

In the recompensas adapter's convert, only itemBind.root gets the selection click listener. That listener stores the item in fm.condlistX and calls fm.setItemChecked(position). The textName view probably consumes touches itself, maybe because it is clickable or focusable in the layout, so the tap never reaches the root and selection fails. The scene list in DeviceLinkageCreateSceneFm has the same problem, and I'm fixing it there too. That listener invokes the callback with scenelistBean and pops. I could change the layout to make textName non-clickable, but the XML still needs a look and might rely on that for other behaviour. So I build a single View.OnClickListener once and attach it to both root and textName.

textEdit, textRename and textDelete keep their own listeners. A test should check that clicking textName and clicking root give the same condlistX and checked position, and that the edit, rename and delete buttons still do not trigger selection.